The auth use-case factories, such as the one for CheckUsernameAvailableUseCaseImpl, are typed against two unclear types, d_2 and a_2. Their meaning is not obvious to readers, and they may not match what the rest of the injection graph expects. These factories should be ordinary Dagger factories that take standard javax.inject providers of AuthRepository. Their lazy behaviour must stay exactly as it is.

Today CheckUsernameAvailableUseCaseImpl_Factory implements d_2<CheckUsernameAvailableUseCaseImpl> and holds an a_2<AuthRepository>. That same type is what its constructor and static create() accept. Going by the names and the surrounding comment, these act as a factory interface and a provider interface. The comment says the provider is only dereferenced in get(). So an unready repository fails only then, not at construction. I want to keep that laziness exactly. The simplest route is to swap the types for dagger.internal.Factory and javax.inject.Provider. I leave the fields, constructor body and create() logic untouched. I could add an adapter that wraps a_2 in Provider, but that adds indirection for no gain.

The sibling factories in this package get the same type swap: AddEmail, AddSecretCode, CheckEmailAvailable, CheckVerificationCode, ResendVerificationCode, RestorePasswordWithSecret, VerifyPassword and CheckSecretCodeValid. Callers that build these factories with the old provider type still need a look. A test should check two things. The factory must be assignable to Factory<CheckUsernameAvailableUseCaseImpl>. And create() with a provider whose get() would throw must not fail until the factory's get() is called.